The profile search route ("search/profiles") has no screen body, so people cannot search for other users by name. The app needs a working profile search destination that the Discover feed's search entry can open. It should offer typing a query, clearing it, opening or following results, copying links, retrying after errors, loading more results, and signing in.

ScreenContents currently only forwards to the registration screen's composable. Router variant 7 falls through to ComposeScreenRouterRest, and the search body itself has no file. I am giving the search route a proper entry point. It will be a static ScreenContents.searchScreen forwarding to ProfileSearchScreenKt.ProfileSearchScreen, which matches how the registration wrapper passes the state, callbacks, composer and changed flags. Like that wrapper, it passes 0 for the defaults argument rather than the caller's value.

Several other places have to change too. ComposeScreenRouter needs a case 7 that obtains the ProcessState view model, collects SearchUiState and remembers the callbacks. ComposeRouteLambda must register "search/profiles". The feed needs a search entry that calls onOpenSearch.

Tests should pin down that each LoadState renders the right text: searching, no matching people, the error with a retry, and the sign-in prompt. They should also check that Clear appears only for a non-empty query and that SetText reaches onQueryChange. onSearch has no control yet, so there is nothing to test there.